Matrix import has two gaps that the import tests should cover. A Latin-1 `.mat` file can lose its accented names when the platform charset differs, so a test named "Uréase" may come back garbled. An `.imat` file that holds some other serialized object instead of a matrix should be refused like any other bad file. The tests need to pin down both behaviours so they hold on every machine.

The import tests already check that a plain `.mat` file yields the right taxa names and probabilities. The bad-file test loops over an over-1 probability, a short `.mat`, and an unknown format, and expects each one to fail on import or on `testIntegrity`. Two things are untested. The first is how the text importer decodes a non-UTF-8 file. Elsewhere in the project, template reading is being moved off the platform-default reader onto the detected charset, so the `.mat` path probably needs the same care. The second is what `ImporterIMAT` does with a serialized object that is not a matrix. It is being changed to resolve only the classes a matrix is built from and to refuse any other with an `InvalidClassException`.

For the charset case, I write the bytes with `ISO-8859-1` explicitly rather than writing a Java string. That way the file really is Latin-1 whatever the JVM default is. I then assert that `test_names[0]` equals "Ur\u00e9ase". A platform-default decode on a UTF-8 machine would turn the é into a replacement character and fail the check.

For the `.imat` case, I serialize an `ArrayList<String>` with an `ObjectOutputStream` into a temp file and add it as a fourth entry to the existing loop under the label "no matrix inside". The class filter should reject it before any cast happens, and that rejection probably surfaces as a `DataException`. I still need to check that the loop's catch and message handling accept that failure the same way as the other three. The list is the simplest foreign object that is still a valid serialization stream.